The profile info screen crashes when the logged-in user has no education level (whcd) or political status (zzmm) set. The screen should still open, leaving those fields unmatched instead of failing. Users with incomplete profiles currently cannot view their own info.

Right now the screen loads the culture and face lists from local JSON and loops over them. It calls user.getWhcd().equals(...) and user.getZzmm().equals(...) to find the matching entry and set tvWh and tvZz. If the user object carries a null for either field, which is likely for a profile that was never completed, the first equals call throws a NullPointerException and the activity dies. The fix is to flip each comparison so it is called on the list item's getId() with the user value as the argument. equals(null) just returns false, so the loop runs to the end and the text view keeps whatever it had before.

I'm choosing this over adding explicit null guards or switching to Objects.equals because it is the smallest change that stays inside the existing loops. The catch is that it assumes every entry in culture.json and face.json has a non-null id. That is probably true for bundled data, but it is worth checking. The list types and element types are unchanged, so no other code needs to change. A test should open the screen with a user whose whcd and zzmm are null and confirm there is no crash. A second test should use valid ids and confirm the matching culture and face text still appears.